In the group chat screen, picking photos or documents through the file picker and returning with a result does nothing: no selected files get attached or sent. Choosing media and documents should reliably produce the chosen files so users can share them in group chats.

In onActivityResult, the REQUEST_CODE_PHOTO and document branches read the selection with getStringArrayListExtra using the hardcoded keys "SELECTED_PHOTOS" and "SELECTED_DOCS". The picker library probably no longer puts results under those literal names, so the lookup returns null. ArrayList.addAll(null) then throws a NullPointerException before the try block, and nothing is ever sent. The library exposes its result keys on FilePickerConst, the same class whose REQUEST_CODE_PHOTO this code already uses. Reading with FilePickerConst.KEY_SELECTED_MEDIA and KEY_SELECTED_DOCS keeps this code in step with the library instead of guessing strings that may drift again.

The addAll call stays outside the try, so a missing extra would still crash. A null check would be a sensible extra guard, but correcting the key is the real fix. Other activities that use the picker should probably be checked for the same literals. A test should pin down that a result intent carrying paths under the library keys yields one File per path in both branches.